In Robolectric tests, audio playback finishes almost instantly. Robolectric treats every frame written to an AudioTrack as played immediately, so the player empties its whole buffer within a few milliseconds of the clock. A stream goes straight from playing to ended between two checks, so a test cannot look at it while it is still playing. Audio output in tests should advance at real time, at the track's sample rate.

Robolectric's stock ShadowAudioTrack reports the playback head position as whatever has been written so far. The player reads that position to decide how much has played, so it sees everything as consumed and keeps feeding and draining until the stream ends. With the looper clock barely moving, a test that starts playback and then checks the state only catches the ended state. The host output is already set in robolectric.properties, but the shadow is what controls how fast frames count as played.

I'll register a shadow subclass of ShadowAudioTrack for AudioTrack that keeps its own count of played frames. play() records SystemClock.uptimeMillis(). Each getPlaybackHeadPosition() call, if the real track's playState is PLAYSTATE_PLAYING, adds elapsed milliseconds times sampleRate divided by 1000, then resets the reference time. The count is capped at super's position so it never passes what was written. flush() sets the count back to zero. When paused, the elapsed time is skipped but `since` still moves forward, so resuming does not count the paused stretch. Subclassing keeps Robolectric's handling of writes and state. Only the clock source changes, with no copy of the real AudioTrack logic. @RealObject gives access to the sample rate and play state.

Possible issues: integer truncation per call loses fractional frames, which is fine for timing at this scale. The count is returned as an Int, and at normal rates it should stay within range during a test. The shadow still has to be listed wherever the other shadows in this file are configured, probably in robolectric.properties, and I need to check that. A test should start a stream, advance the clock a little, and confirm it is still playing. It should then advance past the stream's length and confirm it has ended.